The continuous-identification activity has accumulated small readability problems that make it harder to maintain. The message handler declares a local that is never used, and an import survives only to support it. The adapter factory assigns to a temporary just to return it. Several locals have names that say nothing or mislead, such as `d`, `s` and `max`, where `max` actually holds a normalized progress fraction. I want this tidied so names match meaning and dead code is gone, with no change in behaviour. The same kind of cleanup is happening in sibling activities, so this should match them.

Right now, when `mHandler` receives message 1, it casts `getListAdapter()` to `ArrayAdapter` into `songAdapter`, never uses it, and then calls `setListAdapter(initializeAdapter())`. That dead cast is the only reason `android.widget.ArrayAdapter` is imported. `initializeAdapter` builds a `SectionedIndexedArrayAdapter` into a local `adapter` and returns it on the next line. Elsewhere, names are opaque. In the recording callback, the `RecognizeSongTask` is called `s`. In `onRecordVolume` the computed value `Math.max(0, value - MIN_VALUE) / (MAX_VALUE - MIN_VALUE)` is called `max` and the Bundle is `d`. In handler case 2, the double read back from the bundle is also `d`. Using the same letter for a Bundle in one place and a double in another is confusing, and `max` hides the fact that this is the progress value sent under the "progress" key.

My plan is to drop the unused cast and its import, and return the new adapter directly. I'll keep the `mListSource = new RecognizedSource()` assignment inside the constructor argument, because the field still has to be set. I'll rename the task to `task`, the normalized value to `progress` on both sender and receiver, and the Bundle to `data`. I'm only renaming and removing; I won't restructure, for example by pulling the "progress" key into a constant. That keeps the change purely cosmetic and easy to review. It also matches what the sibling activities are doing, where `EditPlaylistActivity` returns its adapter directly and `SongListActivity` renames `builder3` and `builder4`.

The one edge case is the dropped cast. It could have thrown a ClassCastException if the current adapter were not an `ArrayAdapter`. Removing it can only make the handler more forgiving, and nothing depended on that failure. The comments about the volume mapping (195 gives 0.5, 140 or below gives 0, 300 gives about 1.45) still describe the same expression, so they stay. The order of `saveInDb(false)`, `notifyAfterArtwork(true)` and `recognize()` stays the same.

No other file needs to change for this activity. Tests should confirm behaviour is identical. A volume callback should still put the same fraction into message 2 and reach `mProgress.setProgress`. Message 1 should still replace the list adapter, with `mListSource` set to a fresh `RecognizedSource`. A finished recording should still start a recognition task with the incremented `mRequestId`. The build should still compile cleanly without the removed import.